In the attendance display screen, the local variable holding the selected school year is named `ng`. The name is opaque and says nothing about what it holds. It should be renamed so the screen reads clearly, with no change in behaviour: the same filters and the same attendance request.

In `PrisustvoPrikazActivity` the session filters are read once into locals. `sifra`, `pv` and `naziv` at least hint at subject code, lecture/exercise type and name. The school year from `SessionManager.getSelectedSkolskaGodina()` goes into `ng`, which is unclear. It is then captured by the background thread and passed as the first argument to `MobileApi.listaPrisustva`. I want to call it `godina` so it matches what the getter returns.

It is a purely local rename. The variable is effectively final and captured by the lambda, so only the declaration and its use in the `listaPrisustva` call change. The argument order and the value passed stay the same. I'm not renaming the other short names here, to keep this narrow. No behaviour changes, so no new test is needed. The build compiling and the list loading exactly as before are enough.